A label that shows a date as relative text ("il y a 5 minutes", "dans 2 heures") reads its value with its own strict parser. Values that parser does not accept can make it fail instead of showing relative text. The label should read the date the same way the rest of the runtime reads date-time values, so any valid date or date-time value displays correctly.

Today dateRelative pads the string with "000000", keeps its first 14 characters and hands them to a SimpleDateFormat using "yyyyMMddHHmmss" with a ParsePosition. When that parse fails it returns null, and the next line calls d.getTime() with no check, so a value in another shape throws instead of giving text. The separate formatter also keeps its own rules for interpreting the digits, probably apart from how the runtime's date types see the same value. That is a second place where date reading can drift from the rest of the code.

Rather than harden the SimpleDateFormat path with a null check or more patterns, I'll build a WDDateHeure, give it the string through setValeur and take the instant from getCalendar().getTimeInMillis(). The label then reads dates the same way the runtime's date-time type does. The java.text and java.util.Date imports go away, and the minutes, hours, days and four-week logic after the ecart calculation stays as it is. I still need to check how setValeur handles an empty or malformed string, since the calendar it leaves drives the output. A test should set a label to date-only and full date-time values a few minutes, hours and days from now and check the text, and also set an odd value and confirm it does not throw.